The `suspendUntilReady` method in `SuspendLatch` is very hard to read because of its local names. The parameter is `oaContinuation`, the state-machine frame is `enContinuation`, the resumed value is `obj`, the saved waiter is `cnKw` and the awaited value is `obj3`. None of these says what the value is. That makes it hard to review the waiter-chaining and resume logic or to reason about it when debugging. The names should describe their roles, and behaviour must not change at all. Related suspend methods elsewhere, such as the collector's `collectWithGuard`, deserve the same cleanup so the state machines read consistently.

`suspendUntilReady` is a hand-written suspend state machine. On entry it checks whether the incoming continuation is already a `SuspendUntilReadyContinuation` with the sign bit of its label set. If so, it reuses that object as its frame and clears the bit. Otherwise it allocates a new frame that wraps the caller's continuation. At label 0 it throws on a failed result and returns at once if `completed` is true. Otherwise it stores the current `waiter` in the frame, sets the label to 1, installs a new `PendingWaiter` built over the intercepted frame, and returns `COROUTINE_SUSPENDED` if `awaitResult` suspends. At label 1 it reads the stored waiter back and throws on failure. The logic holds together, but names like `oaContinuation`, `enContinuation`, `cnKw` and `obj3` hide it.

I only rename. The parameter becomes `completion`, matching the usual name for the caller's continuation. The frame becomes `frame`, the resumed value `result`, the saved waiter `previousWaiter`, and the awaited value `outcome`. I could also restructure the state machine into something more idiomatic. That would risk changing the label-bit handling or the suspension return path, so I leave every expression and branch exactly as it is. The `previous` variable and the `else` branch stay as they are. The names must not clash in scope: `result` is a local, distinct from `frame.result`, and `previousWaiter` is distinct from `previous`. I also apply the same naming in `ViewFlowCollector.collectWithGuard`, where `ql` becomes `request` and `oa` becomes `completion`, so the two methods read alike.

Since behaviour should not change, existing tests should pass untouched. Still, a test worth having covers three cases: an already-completed latch returns Unit without registering a waiter; a first call suspends and chains the earlier waiter; and resuming with the sign bit set reuses the same frame instead of allocating a new one.